IntegerCollection lets callers reach its internal storage. get() can return stale slots past the logical length, and a negative index throws. getRange() fails on an empty collection. The array accessor and the initial add calls share array references with callers. The collection should own its data and treat out-of-range reads the same way everywhere.

Right now get() checks the index against _list.length, which is the capacity, not _length. So it can hand back leftover values past the logical end. A negative index reaches the array and throws, even though every other out-of-range read returns 0. I'm changing the check to index >= 0 && index < _length. getRange() passes _list straight to Arrays.copyOfRange, so on a collection that was never filled it fails on the null array. I'll substitute an empty array there. The requested range still decides the result: for index 0, Arrays.copyOfRange should then give back zeros and no longer throw on null.

The aliasing problem has two sides. When _list.length == _length, the array accessor returns _list itself. Both add-array paths, when _list is null, keep the caller's values array as the backing store. After that, any write on either side corrupts the other. I'll return a clone, and copy with Arrays.copyOf(values, length), which also trims the backing array to the given length. Tests should pin down that get(-1) and get(_length) both return 0, and that getRange works on an empty collection. They should also check that changing the caller's source array, or the returned array, leaves the collection unchanged.